In the app test suite, a test whose threads are cut off while Glide is starting up leaves Glide believing it is still initializing. Later tests that load images then fail for no reason of their own. Each test should start with Glide able to initialize cleanly.

AppTestCase already resets leftover process-wide state before each test through setStatic. It clears ClickUtils.lastClickTime, DiskCacheManager.sDefault, ToastUtils.toast and ButterKnife's DebouncingOnClickListener.enabled, so one test's leftovers don't leak into the next. Glide has a static isInitializing guard. If a previous test ends while its threads are partway through Glide's startup, that flag stays true. As the comment I'm adding notes, Glide 4.12 never clears it in that case. The next call to get Glide then likely trips the recursive-initialization check and throws, which makes failures depend on test order.

The fix that fits the existing pattern is to set Glide.isInitializing back to false with the same reflective setStatic helper, next to the other resets. That avoids anything more invasive, such as tearing Glide down or waiting for threads to finish. Resetting only the flag leaves any singleton Glide already built in place, which is fine here. A test for this should interrupt Glide's initialization in one test and check that the next test can still get Glide.